In the search keyword screen, the callback that marks search results as favourites uses misleading local names. The value passed in is the index where checking should start, not a scroll position, yet it is called firstVisibleItem. The id compared against the favourites list is the merchant's id, yet it is called outletId. A comment has to explain the mismatch. Readers get the wrong idea about what is matched and from where. The names should say what the values really are. Behaviour must not change.

In onFinishWithData, the data object is cast to an int named firstVisibleItem. A comment already admits that this is the startFrom index handed to LifecycleThread, and the loop runs from it to the end of items. For each row, whether it is a ModelOutletItem (through getMerchant()) or a ModelMerchant, the id stored in outletId comes from ModelMerchant.getId(). That id is compared with getMerchent_id() on each favourite. The name outletId suggests outlet-level matching. In fact the match is by merchant, as the nearby comment explains. Both names push the reader toward the wrong model of the code.

I rename firstVisibleItem to startIndex and outletId to merchantId. I also shorten the comment so it no longer says "despite its name", while keeping the point that this is not a scroll position. I could add more comments to the old names instead, but a comment that fights the name is exactly what causes the confusion, so the name should be fixed. I leave the other comments as they are: the userId parse note and the note that flags are only ever set to 1. The logic stays the same, including the -1 default, the break on first match, and the swallowed exceptions. Getting rid of the non-numeric userId failure would be a separate change.

The same cleanup applies in MerchantAdapter, where the onCreateViewHolder parameter becomes viewType, and in OfferSharePresenter, where total_shares becomes remainingShares. This is a pure rename, so a test only needs to confirm that rows from the start index onward whose merchant id matches a favourite still get setIsFavourite(1), and rows before that index do not.